Requests across the app share the same retry policy objects for tab downloads, pre-downloads, product details and order details. When one request times out and retries, this probably disturbs the timeouts and retry counts of other requests. Each request should start with a fresh policy that has the intended settings.

Here in Tabs_Fragment, both the single-item request and the paged "TABS" array request get `General_RetryPolicies.defaultRetryPolicyTabMainDownload` as a static field. The same object reaches AllOrders_Activity, and the other policies are shared the same way across the product and order dialogs and General_PreDownload. A Volley retry policy is probably a `DefaultRetryPolicy`, which keeps mutable state: the current timeout and the number of attempts. Each retry grows that timeout and counts an attempt on the shared instance. So a slow request on one screen would leave later requests, on any screen, with a stretched timeout or with their retries already used up.

I would turn each shared field into a factory that returns a new policy on every call, with the same values. Creating the policy inline at every call site would also work, but it copies the timeout, retry and backoff numbers into dozens of places. Every caller has to switch to the call form, and the compiler will catch any that are missed. A test should check that two calls return distinct instances, and that a retry recorded on one leaves the other's timeout and retry count at their starting values.